In the route query list, a bus line with no first or last bus time can show a time that belongs to some other line, because the row keeps whatever text it had before. Rows with a missing time should show that field as blank, so users are not misled.

In `bind` of the row holder in `RouteQueryAdapter`, `firstTimeTxt` and `lastTimeTxt` are set only when `getFirstBusTime()` or `getLastBusTime()` is not null. The comment says so: a null time leaves the view unchanged. The holder is reused for different `BusLineItem`s as the list scrolls, probably as with any recycled view holder. So a null time leaves the formatted time of an earlier item on screen. Every path through `bind` has to write both views.

My fix adds an else branch for each time that sets the text to an empty string, and I update the comment to match. I also thought about hiding the view or showing a placeholder such as "--". Hiding could shift the layout, and a placeholder would be new wording the design doesn't ask for, so clearing keeps it simplest. A test should bind a row with both times set, then rebind the same holder to an item with null times, and check that both views are empty. It should also check that non-null times still go through `simpleDateFormat`.